RemoveCall, the call type 4 that completes with FALSE, is written against opaque types (g3.d, p2.d, q2.d, g_2). Its success path also reaches into a task's lock, done flag and result field by hand to finish it. Nobody can tell from the code what it talks to or whether completion is right. The shared call base and the sibling AutoResolveCall now speak the standard Play services task and API types. RemoveCall should do the same: report results and failures through the normal task completion API, with behaviour unchanged, so the calls stay consistent and maintainable.

RemoveCall holds a g3.d as its completion source and reports failures through its b method. failed wraps the Status in a q2.d first. On success, it removes the null-keyed listener and then finishes the task by hand. It takes the a field of the source and locks on that task's b. If a_4 is already set, it returns. Otherwise it sets a_4, stores FALSE in c, and after leaving the lock calls b on d. getRequiredFeatures returns p2.d[], and trackPendingCall takes an unclear g_2 type. What these types mean is only guessable. The hand-rolled completion duplicates logic that belongs to the task itself.

The call base is being redefined in terms of Feature, Status and a plain Map, and AutoResolveCall already uses TaskCompletionSource and ApiException. RemoveCall has to match those abstract signatures or it no longer overrides them. So the field and constructor take a TaskCompletionSource, getRequiredFeatures returns Feature[], and trackPendingCall takes a Map while staying empty. Remove calls are still never recorded in pendingCalls. failed builds an ApiException from the status. The RuntimeException branch in run and failedWithException both go through setException, which is probably what b did.

For success, I could keep the lock-and-flag sequence and just retarget the fields, but that relies on internals the public task type does not expose. trySetResult(FALSE) says the same thing. It completes only if the task is not yet done, returns quietly otherwise, and notifies listeners itself. That keeps the "first completion wins, a later one changes nothing" rule. getRequiredFeatures keeps its null-key check and its ClassCastException when a value is stored. The success path still throws ClassCastException if removing the null key returns something.

Anything that constructs RemoveCall or reads its completion source probably needs updating to pass a TaskCompletionSource; that still needs a look. A test should pin down several things:
- A successful run completes the task with Boolean FALSE.
- A second success leaves that result untouched and does not throw.
- failed(status) yields an ApiException carrying that status.
- A RuntimeException thrown inside run ends up as the task's exception.
- trackPendingCall leaves the map it is given unchanged.